Across the app, the status-bar color code gates on the bare number 21 when comparing Build.VERSION.SDK_INT. Readers have to know what API level that means, and lint flags it. Every such check should use the named Android version constant, with no behavior change.

In LanguageActivity, both onCreate's try block and init() compare Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setStatusBarColor with a parsed "titlebg" preference. The value is right, since setStatusBarColor arrived in API 21. The problem is only readability and consistency. The comments already explain "API 21" in words, while the code uses a magic number. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison, the >= bound and the try/catch fallback around parseColor all stay exactly as they are.

I am not adding a helper method or raising minSdk. Either would be a bigger change than renaming a constant, and each file would still need touching. The same pattern repeats in many activities and at least one fragment. One file uses the fully qualified android.os.Build form, so I keep each file's existing qualification. A test would only confirm the gate still passes at API 21 and skips below it.